In the device parameter loader, the branch that reads a register and shows its on/off state holds the display text in a local variable called `groupName3`. The name suggests a group label, not a status, which misleads readers. Rename it so its purpose is clear, with no change in behavior.

The code reads the register with `readRegisterWithMode`. On success it starts from the `R.string.disconnect` text and switches to `R.string.sl_close` when the data equals "1", then passes the result to `bfbBean.setGroupValue`. On failure it sets the error message instead. The local is named `groupName3`, but it holds a value shown to the user, a connection state. It is not a group name, and the numeric suffix adds nothing. It probably came from copying neighbouring blocks that set actual group names. I'm renaming it to `statusText` in all three places where it appears.

This is a local rename only. The strings, the "1" comparison, the failure branch and the setter call stay as they are, so nothing outside this block needs to change. I'm not restructuring the block, for example into a conditional expression, because that would widen a readability tweak into a logic edit. No new test is needed. Any existing check on the displayed value for "1" versus other data should pass unchanged.